Many classes, including the search-results shop fragment, import the hidden platform class com.android.internal.util.Predicate and reference it in a static block that never runs. This ties the app to a non-public API for no purpose. Remove that dependency everywhere while keeping behaviour unchanged.

In SearchResultShopFragment, as in many other classes, there is a static initializer guarded by if (Boolean.FALSE). Its body prints Predicate.class, so it only exists to keep a reference to com.android.internal.util.Predicate. The class is internal to the platform and not part of the public SDK, so the reference does no useful work. It keeps the code depending on a hidden API, and it can fail to compile or resolve against newer platform versions. I could wrap or shim Predicate, but no code actually uses it, so deleting the block and its import is the simplest fix.

The same pattern sits in the view pager, the handlers, the runnables, the listeners, the view holders and the model beans, and it has to go from each of them. Once it is gone, I still need to search the project for any remaining Predicate import so none are missed. The fields and onCreateView logic stay untouched. A test should check that the project builds without the internal import and that the fragment still inflates and behaves as it does now.